The user module's view-binding classes, such as the login, mobile-login, bind-phone and modify-password screens, look up their views through our own app.view.ViewFinder helper. They should not depend on that in-house class. These bindings should find their views the way standard AndroidX view binding does, using the library's own lookup. Each screen must keep its behaviour: every required view is found, and when one is absent bind fails and reports the first missing id, in the same order as today. The binding classes should then depend only on androidx.viewbinding.

Today the bind method in UserActivityLoginBinding walks a labelled missingId block. For each id it sets the local id, calls ViewFinder.findDescendantView(rootView, id) and, if the result is null, breaks out so the code after the block can report that id. Fourteen lookups run this way, from btn_login through v_line2, and the typed locals are then passed on to build the binding. The sibling bindings for modify-password, bind-phone and mobile-login follow the same pattern with their own ids. The only thing tying them to app.view is that one helper import.

The need is to drop that tie and use the lookup that ships with view binding itself: androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments (root view, id) and is generic, so the typed assignments keep compiling without casts. The change is a mechanical swap at every call site plus the import, and I'm replacing the import in place rather than keeping both. I considered turning ViewFinder into a thin delegate to the AndroidX call, which would touch fewer files. But that keeps the in-house dependency alive, and that dependency is the very thing to remove. Since these classes already implement androidx.viewbinding.ViewBinding, reaching into the same package for the lookup is consistent.

The edge case I care about is what the new lookup actually searches. As I understand findChildViewById, it looks through the root's children and their subtrees, not the root view itself. If any of these ids sits on the root element of its layout, that lookup would now return null and bind would fail where it used to succeed. I still need to check whether findDescendantView ever matched the root. I also need to confirm against each layout XML that none of the required ids (btn_login, the guidelines, v_line and the rest) is on the root. There is also a question of whether the root is a ViewGroup at all; with guidelines present it is almost certainly a ConstraintLayout, but I'll confirm.

Order and reporting stay unchanged. Each id is still assigned before its lookup, and each null check still breaks out of missingId. So the comment saying the first missing view in this order gets reported remains true. Nothing about the bind contract changes: all fourteen views are required, and a missing one still fails at bind time.

Other things have to move with this. The same swap applies to every other binding in the module that imports ViewFinder, and I should search the whole project for findDescendantView before deciding whether ViewFinder itself can be deleted. The build also needs an androidx.viewbinding version that actually contains ViewBindings, so the dependency version needs a look. If these binding classes are regenerated by a script or template, that template needs the same edit. Otherwise the next regeneration would bring the old import back.

For tests, I'd inflate R.layout.user_activity_login and call bind on the root. The test should check that every field is non-null and has the expected type. A second test should inflate a layout missing one required id and assert that bind throws and that the message names the first missing id in the declared order. Repeating the inflate-and-bind check for modify-password, bind-phone and mobile-login would catch any layout where an id lives on the root.